In the InMobi consent forwarding code, the consent decision gets copied into an extra local variable before it is written into the consent JSON. The copy adds nothing and makes the block harder to read. The code should use the decision directly, with behaviour unchanged.

Right now, when `isAgree` is non-null, the block copies it into `consent` and then uses that copy twice. It writes the boolean under `InMobiSdk.IM_GDPR_CONSENT_AVAILABLE` and writes "1" or "0" under "gdpr", then passes the object to `InMobiConsent.updateGDPRConsent`. The copy serves no purpose. Inside the `isAgree != null` check, Kotlin smart-casts `isAgree` to a non-null Boolean, so both `put` calls and the `if` expression can take it directly. This works if `isAgree` is a local or a stable val, which it most likely is. If it were a mutable property, the smart cast would fail to compile, and the local, copied inside the check, would not fix that.

The two keys, the "1"/"0" mapping and the null case, where nothing is sent, all stay exactly as they are. The surrounding `NoClassDefFoundError` handling is untouched. A test should check that agreeing sends true with "gdpr"="1", declining sends false with "0", and null triggers no update call.